Questions loaded from the exam cache sometimes reach the exam screen without a render mode. When a user taps continue or retake in the mock retry dialog, or resumes an exam through the other cached-exam path, the questions keep a render mode of 0. They then have no defined layout, even though the same questions render correctly when they first reach the retry dialog. Every path that takes cached questions into an exam should fill in a missing render mode from the question type in the same way. A question that already has a render mode must keep it.

Right now there is a loop in the adapter, just before it builds the FragmentTransaction for YQMockRetryDialog. It walks the question list and, for any question whose getRenderMode() is 0, assigns a mode from the question type. It tests SINGLE_SELECTION_QUESTION (1), then MULTIPLE_SELECTION_QUESTION (2), SUBJECTIVITY_QUESTION (3), MATCHING_QUESTION (4) and GAP_FILLING_QUESTION (5), and gives 6 to anything in none of those sets. Only that one spot runs the loop. The continue/retake click callback gets its own list with cacheDao.getQuestions(exam.getId()), and so does the later method that also loads answered records from examAnswerRepository. Neither of those lists is normalized. The cache is probably returning fresh YQQuestion objects rather than the instances the first loop touched, so those lists can still hold 0. That would explain why the exam can open with questions that have no usable render mode.

The fix is to move the loop into a private helper, fillRenderModes(List<YQQuestion>), and call it in all three places. I could have copied the loop into each call site, since the code currently inlines it. But three copies of an ordered if/else chain would drift apart the moment someone adds a type set. A single helper keeps the order, and so the "first matching set wins" rule, in one place. I also considered setting the mode when the DAO reads the row or inside YQQuestion itself. That would touch files outside this adapter, and I can't yet say whether other callers depend on seeing 0 as "unset". Keeping the normalization in the adapter is the narrower change. Whether the DAO is the better long-term home still needs a look.

Edge cases. The helper must leave non-zero modes alone, so any mode already stored in the cache survives. The order of the checks matters if a type appears in more than one set, and the helper keeps the existing order exactly. The helper declares List<YQQuestion>, which accepts the ArrayList that getQuestions returns. If getQuestions can return null, the new calls would throw where the old code would not have reached a loop. In the click path and the load path, though, questions.size() or similar is used right afterwards anyway, so null would already fail there. I'll leave that behaviour as it is.

Nothing else needs to change. The helper mutates the list in place, so the calls go right after each getQuestions call and before the list is used or passed on. The first site keeps its behaviour and just calls the helper. The second call goes in the click handler before fromType is computed. The third goes in the load method before answeredQuestions and the size loop.

A test should feed a list with mixed cases through each entry point: render mode 0 with a type from each set, a type in no set, and a question with a preset non-zero mode. After the call, the 0 entries should map to 1 through 6 by the set order, and the preset value should be unchanged. It should also cover the continue/retake path and the answer-record path specifically, since those are the ones that currently skip normalization.